Two Wi-Fi screen behaviours have no tests, so a regression in either would go unnoticed. First, scan results with an empty SSID (hidden networks) should never appear in the Wi-Fi list; only named networks like "Cafe" should show. Second, after a user enters a password and confirms, the network request should stay registered once the network becomes available, because releasing it drops the connection. I want tests that pin both down. I also want the activity controller destroyed at the end of the preceding dialog test.

Only the screen tests change here, so I am pinning down how the existing code behaves, not changing it. The activity probably already filters out empty SSIDs and keeps its network callback alive, but I still need to check that in the list-building code and in WifiPasswordDialog. For the hidden-network case I grant ACCESS_FINE_LOCATION and give the shadow WifiManager two scan results. One has an empty SSID and the strongest signal (-30). The other is "Cafe" at -60. I then build NormalWifiActivity and read the SSIDs from the NetflowMixWifiView with id wifiListView. Making the hidden entry the strongest matters. If the list is sorted by signal, a hidden entry that slipped through would sit first, so checking that the first SSID is "Cafe" catches the leak.

For the dialog I call showFor with a WPA2-PSK WifiItem for "Cafe", type "secret123" into contentTv and click btn_positive. Next I take the single registered callback from ShadowConnectivityManager and call onAvailable on it with a network from ShadowNetwork.newInstance(1). The point is that after onAvailable exactly one callback is still registered. If the code unregistered on availability, for example as a cleanup step, the system would drop the requested network as soon as it came up. A short comment next to the assertion explains this, so nobody "tidies" it away later.

Both new tests end with controller.destroy(), and I add the same call to the test just above. Without it an activity stays alive between tests. That can leave callbacks registered on the shared connectivity shadow and throw off the callback count the other tests rely on. I need imports for ShadowConnectivityManager and ShadowNetwork.